The RedeemGiftTest redeem flow is flaky. After the gift is redeemed, the test keeps re-checking the card until it reports "not available". If a check reads the balance just before the wallet publishes its scan of the sweep, the card shows as Empty. The loop then never re-checks, so the test times out. The test should reliably reach "Gift already redeemed".

After "Gift redeemed" appears and exactly one sweep has been sent, the test polls the card's phase inside rule.waitUntil with a 60_000 timeout. It calls repository.checkAgain(linkId) only while the phase is Redeemed or Ready, and it waits for Failed(NOT_AVAILABLE). A check can run after the sweep but before the wallet's scan of it is published. That check sees a dust balance and moves the card to GiftCardPhase.Empty. Empty is neither of the phases that trigger a re-check, so nothing calls checkAgain. The phase stays Empty until the wait times out, even though one more check would report the card as already redeemed.

The fix is to treat Empty as a transient phase in this loop and call checkAgain for it as well. I'm keeping the test's target the same, Failed(NOT_AVAILABLE) and then "Gift already redeemed", rather than accepting Empty as the end state. The point of the test is that the spent card is finally recognised as redeemed. I'll also extend the comment to explain why Empty can show up here.